The cell-painting interface in com.ralbero.e.render is named HighlightPainter with a paintHighlight method and parameters like hasFocus and hx/hy. Every implementor actually paints a whole grid cell, frame, icon and text included. The misleading name confuses readers and should describe what it does.

Today ItemEntryRenderer implements HighlightPainter and overrides paintHighlight(Renderer, Object, int, int, int, int, boolean), and it is called to draw an entire ItemInfo cell, casting the item and branching on selected. The same holds for ItemCellPainter, BeastItemPainter, the bag and rendezvous ItemRenderers, SignInItemPainter, SignInCellRenderer, ItemListRenderer and the shared skin IconPainter. None of them paints only a highlight, so the interface name and its parameter names (selection, hx, hasFocus) misdescribe the contract. I rename the type to GridItemPainter and the method to paintGridItem, and name the parameters item, x, y, width, height and selected. The signature shape stays the same, so the rename is mechanical.

Adding a new interface alongside the old one would leave two names for one concept, so I move the interface itself. That means every implementor's import, implements clause and @Override method must change together. IconPainter's static instance field and its getInstance return type change too. Call sites that invoke paintHighlight, probably in the grid or list widget, still need a look. Any leftover reference will fail to compile, which makes the compiler the main check. A test should confirm that the grid still dispatches to each painter and draws cells unchanged.